The video picker's thumbnails come from two different image engines, `MediaImageEngine` in the trim activity and `ImageLoader` in the pick-video click listener. The same grid should look the same wherever it is opened: each item shows a frame of the video scaled to the requested size, or the placeholder when no frame can be read.

Today `FreeImproveTrimActivity` configures the Matisse picker with 30, `e = 1` and 0.85f, then sets `b.p` to a new `MediaImageEngine`. `PickVideoClickListener` makes the same calls but plugs in `ImageLoader`. So two engines draw the same grid, and their behaviour can drift apart. I mean to write one engine implementing `c.j.a.a.a_2` and point both call sites at it, rather than keep either old class. The new engine pulls a frame with `MediaMetadataRetriever` and scales it to `resize` by `resize` pixels. If `setDataSource` or `getFrameAtTime` throws a RuntimeException, or the frame comes back null, it shows the placeholder. It always releases the retriever and ignores any IOException from `release`.

The other picker settings stay as they are, and so do the path logger and `globalConfig.r`. Whether `MediaImageEngine` and `ImageLoader` are used anywhere else still needs a look before I delete them. A test should check that an unreadable URI leaves the placeholder in the ImageView, and that a real video yields a square bitmap of size `resize`.